The token wait screen still calls the old shared helpers: the empty-string check, the stream reader, the transaction-ID format check, the error-time reset and the task lookup. The rest of the app is moving to one set of helpers, with one call that clears all session data. Until this screen follows, it falls out of step with the activities and the OTP authenticator, and probably stops building once the old names go. The screen should use the same shared checks and the same session clearing. Its error codes, validation and task re-attach on resume must not change.

Right now the wait fragment reads the server response with TokenDataHelper.readStream and turns it into Shift-JIS bytes. It checks errorCode, appVersion, toastMsg and the TDP fields with SecurityUtils.isEmpty, and checks the transaction ID with SecurityUtils.isWellFormed. On an empty code, S6K1 or A999 it calls TokenDataHelper.resetOnError. In onResume it gets a leftover TokenFetchTask through manager.takeRequest. AddTokenActivity and OtpAuthenticator are moving to readStreamAsString, isNullOrEmpty, isDigitsOnly, clearAllSessionData and findRunningTask. OtpAuthenticator already uses clearAllSessionData in the same empty/S6K1/A999 branch. That leaves this fragment as the odd one out.

The cause is simply that the helper layer is being unified and this caller has not been updated. Writing local wrappers that keep the old names alive would leave two ways to do the same thing, so I will switch each call site to the shared name. I will change nothing around the calls: the error codes, the order of the validity checks and the recursion in settingUpdateTaskError all stay as they are.

The null handling is what matters most. errorCode probably starts out null, not "". The success branch after the fetch task ("error == null && ... errorCode") and the "ケース① 処理完了" check rely on a missing code counting as empty. settingUpdateTaskError also relies on it: it turns an empty code into A999 and calls itself once, and the second pass ends in the irregular branch. isNullOrEmpty says outright that null counts as empty, which matches how these branches are used. I still need to confirm that the old isEmpty also treated null as empty, so that nothing changes for a null errorCode or a null infoarr element. The rule that infoarr[3] and infoarr[4] must both be set or both be empty depends on the same meaning.

Two changes need more care than a rename. First, the transaction-ID check moves from isWellFormed to isDigitsOnly. AddTokenActivity makes the same move from isNumeric for serviceId, so I expect the intended rule is digits only. I need to confirm that isWellFormed did not also check length or treat an empty string differently. If it did, extractByte(responseData, 2, 10) would now accept or reject different IDs, and the OtpException path would fire in different cases. Second, takeRequest becomes findRunningTask. The name "take" suggests the old call may have removed the request from the manager. If findRunningTask leaves it registered, I need to check that the task is still cleared after it finishes. fetchTask is set to null in the result handler, but the manager's copy also has to go, or a later onResume could re-attach a task that is already done and lock the tabs again with setTabEnabled(false).

resetOnError becomes clearAllSessionData in two places: the error-code branch and the catch around opening the S63 manual URL. Both should wipe exactly what the old reset wiped. I need to look inside the helper to make sure it does not clear more, such as the PIN or the app version. The S6K1 branch reads the app version after the clear has already run.

Tests should cover these cases. A null or empty errorCode should clear session data, become A999 and recurse only once. A transaction ID with a non-digit character should be rejected. A response where exactly one of fields four and five is set should be rejected. A valid response should store the transaction ID and the TDP data. An empty app version under S6K1 should fall back to A999. In onResume, a TokenFetchTask still running should be re-attached with the tabs disabled, and one that has finished should not be picked up again.